The v2 requests are stamped with protocol version 2.3.0, but when we parse a peer's advertised protocol versions we can only tell whether it supports 2.1.0, 2.0.0 or 1.2.0. We need to detect 2.3.0 support so callers can decide whether v2 requests may be sent.

ProtocolVersions takes the peer's delimited version string and, unless it is null or blank, splits it on DELIMITER into a HashSet. It then sets one boolean per known version by exact membership, which is why "2.1.0, 1.2.0" sets supports210 but not supports120. There is no flag for 2.3.0, which is the version the v2 requests carry, so callers have no way to ask whether a peer accepts them. I'm adding a public boolean, false by default, and setting it with the same exact-membership check on "2.3.0". This keeps it consistent with the other flags and leaves those flags untouched. The name "supported" is vague, so a comment ties it to 2.3.0.

Matching is exact. "2.3.0" must appear as its own token, and a peer that lists only 2.1.0 gets false, not an inferred newer version. Null or blank input still leaves every flag false. The call sites that send v2 requests probably need to be gated on this flag, and they still need a look. Tests should pin these cases: a string containing "2.3.0" sets the flag, its absence leaves it false, null or blank leaves it false, and 2.3.0 is detected alongside other versions in the same string.